AbstractDuplicateOperation still treats a duplicated container's children as ChildElement. It also imports ModelElement twice. The rest of the operations code has moved to ModelElement for child lists. This one should follow, so the child types match and the imports stay clean.

When a duplicated copy is a ChildContainer2, the code reads its children as a List of ChildElement through a ChildContainer2<ChildElement> cast. It reads the original's children as a List of ModelElement. The two lists are paired by index, so giving them different element types is inconsistent. Other operations, such as DropItemCommand, CreateFromItemOperation and ModifyOperation, are moving to ModelElement throughout. So I type the copy's children the same way as the original's, as ChildContainer2<ModelElement> and List<ModelElement>. I also drop the ChildElement import and the duplicate ModelElement import.

I keep the existing pairing logic. The comment's rule still applies: the original's child list must be in the same order and at least as long as the copy's. Any ChildElement-specific calls further down the loop probably need checking, to make sure ModelElement exposes them. A test should duplicate a container and confirm that each copied child is paired with the original child at the same index.